The storeCollections code in AbstractPairStrand, and in the sibling client view data objects, wraps every toDeltaArray call in an explicit cast to the same array type that is passed in as the template array, for example (UdaListItem[]) or (DomainItem[]). These casts add noise, can draw redundant-cast warnings, and hide the fact that the element type comes from the template array. The goal is to drop the casts everywhere the pattern appears while keeping exactly the same behaviour: delta-only writes, and an empty array for a null list or an empty delta.

Today each collection (udas, pairstrandterminations, associations, attachments, domains) is written to the transport with a ternary. If the list is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with an empty typed array and inPlugin, then casts the result to that array type. Otherwise it passes a fresh empty array. The cast only makes sense if toDeltaArray returns Object[] or something untyped. The comment already in the method says toDeltaArray is typed by the empty array passed in, so its signature is probably generic, like toArray(T[]). If so, the cast is redundant. I need to confirm the signature before relying on that.

The fix is to delete the cast and nothing else. Conditions, template arrays, the inPlugin pass-through and the empty-array fallback all stay the same, so the transport still never gets null. I am not adding a helper to fold the five near-identical ternaries, because the same shape repeats in ArchivedNumberRange, IPAddress, Segment, AbstractPathNetwork, ArchivedIPAddress and others. A narrow, mechanical edit across all of them is easier to review than a refactor. The pair associations case still needs care: the template must stay PairAssociationItem[] so the inferred type matches setPairAssociations.

The edit has to cover every class with this pattern, or the cleanup stays half done. Since runtime behaviour should not change, the main check is that everything compiles without the casts. A useful test still pins the contract down: a null list and a list with zero delta both produce empty, non-null arrays on the transport, and a populated delta produces an array of the right component type.